In the cart edit screen, two things are wrong with the item count. When a row is bound, only the plain count view shows the quantity, and the edit box stays out of step. Tapping minus can also push the count below zero. The edit box should show the same "×"-prefixed count, and the count should stop at 0 the way it does on the normal cart screen.

When CartEditAdapter binds a row, it writes "×" plus the json "num" into holder.txtNum only, so editNum starts out empty or stale. The minus handler reads num, decrements it with no check, writes it back into the json and sets both text1 and text2. Repeated taps therefore store negative counts, and any later code that reads "num" picks them up. The existing comment says both views carry the "×" prefix and that cartActivity is not called here, so I am keeping that behaviour.

The fix has two parts. At bind time I set editNum to the same "×"-prefixed string as txtNum. In the minus handler I decrement only when num > 0, which mirrors CartAdapter, and I note that in the comment. I am not clamping anywhere else. The json is still rewritten and both views are still refreshed at 0, which does no harm. A test should bind a row and check that editNum matches txtNum, then press minus at 0 and confirm "num" stays 0 and both views read "×0".